In the home page fragment, two anonymous ApiSubscriber callbacks (group-ID lookup and online customer-service lookup) name their onResponse payload parameter "obj". That is vague, and probably inconsistent with other subscribers. The parameter should say it holds the API result, for readability, with no change in behavior.

Right now, the anonymous ApiSubscriber for "chat/getGroupId" overrides onResponse(Object obj, String msg) and casts obj to MaozuGroupBean before calling onGroupResponse. The one for "chat/onlineServer" does the same with MaozuKefuBean and onKefuResponse. The name "obj" says nothing about what the value is. I'm renaming it to "result" in both overrides so it reads as the response payload. That is probably closer to how the parameter is meant to be understood, but I still need to check the ApiSubscriber base signature.

This is a local parameter rename only. The cast types, the handlers called, msg, and the progress tags all stay the same. Java overriding doesn't depend on parameter names, so the @Override still binds. Nothing outside these two anonymous classes refers to the name, so no other code needs to change. A test would only need to show that both responses are still cast and passed to their handlers as before.